The sports app code returns and passes its "no result" value through an unclear package-local Unit type (V2.Unit with a field named a), not the standard Kotlin kotlin.Unit. Code that expects the real Kotlin Unit cannot rely on these values. The app should use kotlin.Unit throughout so these lambdas interoperate cleanly and read clearly.

Right now ShowIfReadySuspend imports V2.Unit and uses Unit.a in three places. It is the value handed to n() from h(), the early return when the flag is already true, and the final return after it may set both the flag and mainViewModel.readyShown. The same pattern shows up in ToggleHandler, SetValueAction, MapPutAction, RefreshSuspend, the composable builders and the other suspend lambdas. Swapping the import for kotlin.Unit and using Unit.INSTANCE keeps each method's control flow exactly as it is. Only the singleton identity changes. I could wrap or alias V2.Unit instead, but that keeps two Unit types around, and any equality check against kotlin.Unit would still fail.

This has to be done in every file at once. Mixing the two types would hand a V2.Unit to callers that expect kotlin.Unit. Some files already import kotlin.jvm.functions types next to the g3 ones, and I still need to check whether those g3 interfaces and SuspendLambda accept kotlin.Unit. A test should check that h() returns the identical Unit.INSTANCE, and that the readiness flag behaves the same as before.